Confirming the unsubscribe dialog on the chat screen does nothing: the chat never gets the answer, and ticking the confirmation box to also block incoming messages is ignored. The confirmation, including that box, should reach the chat so the number is unsubscribed, and blocked when the box is ticked.

Right now the confirm listener builds a bundle with "phone", "resubscribe" and "extra_data" (whether the checkbox is ticked). It posts that bundle on the dialog's getParentFragmentManager() under requestKey. The chat screen's result listener probably sits on the activity's fragment manager, the way the mute dialog's choice arrives. If so, the dialog's parent manager is a different one and the result never gets there. There is also a key mismatch: the chat's ResultListenerAdapter reads result.getBoolean("block"), but the dialog writes "extra_data", so even a delivered result would always read as unblocked.

I'll post through requireActivity().getSupportFragmentManager(), to match the mute dialog. That is simpler than moving the chat's registration. In the adapter, for the unsubscribeDialogKey branch, I'll read "extra_data" before passing it to BlockContactJob, and update its doc comment to match. The resubscribe path should still be checked, since it depends on the same delivery. A test should confirm the dialog and check that the chat receives the bundle, with the box both ticked and unticked. It should also cover a null binding, which sends false.